In the register and reset-password screens, the value returned by TaskController.checkCode is stored in a variable called codeStr. It is then shown to the user as a toast message, so the name misleads readers into treating it as a code. Rename it so the code reads as what it does, with no change in behaviour.

In RegisterFragment's onSuccess, the string from TaskController.checkCode(result, null) goes into codeStr. If it is non-empty and getView() is not null, postCountDown(60, true) starts and the same string is passed to showToast. The string is only ever displayed, so calling it a code invites someone to compare it against status values or parse it. I'm renaming it to msg rather than wrapping it in a helper or changing what checkCode returns. The return contract of checkCode is shared and probably used elsewhere, so I leave it alone.

ResetPswFragment uses the same pattern with the same name. I'll rename it there too, keeping its condition and the onBackPressed guard exactly as they are. The conditions, the IOException handling and the order of calls stay the same, so no new test is needed. Existing behaviour still has to hold: an empty reply neither toasts nor starts the countdown.